ShapePathBuilder still builds corners from the old corner measure types and calls the old corner-drawing method. The shape model's corners, corner sizes and drawing call have moved to a new API. The builder needs updating so shapes keep drawing their corners correctly.

Today ShapePathBuilder loops over the four sides, clockwise from top right. For each side it picks a corner treatment (a CoreUtils) and a CornerMeasure. That measure comes either from the shapeBuilder's per-corner size fields or, when an info array is supplied, from a FixedCornerMeasure wrapping info[side]. It then calls applyScaledRotation with cornerSize.resolve(bounds). The corner-size abstraction is now the CornerSize interface with getCornerSize(RectF). AbsoluteCornerSize returns a fixed pixel value, and RelativeCornerSize returns a fraction of the shorter side. CoreUtils exposes drawCorner(ShapeSegment, scale, size). ShapeEditor's build() assigns CornerSize values to the ShapeBuilder size fields, so the local variable type has to follow.

The fix is a straight rename. I type cornerSize as CornerSize, wrap info[side] in AbsoluteCornerSize because those values are pixels, and call drawCorner with getCornerSize(bounds). I leave the side ordering and rotation logic alone. The edgeShapes array passed to drawCorner must now hold ShapeSegment objects, so its declaration probably needs a look. A test should check that a relative size resolves against the shorter side of the bounds. It should also check that the info override still yields the raw pixel values.